The track setup before playback reads its preferences under names that no longer match the renamed settings store, so audio language, subtitle size, subtitle language and the last toggle may not come from the intended settings. Playback should honour what the user chose, with the documented fallbacks.

applyTracks pulls four values with first(): audioPassthroughKey, skipDurationKey, subtitleLanguageKey and preferDolbyVisionKey. It falls back to "de", 0, "de" and false. The settings store now exposes named flows such as preferredLanguage, personalizedSubtitles, preferredSubtitleLanguage and compactView. PreferenceLoader reads those same four with the same defaults under modes 0, 2, 3 and 4. The old names probably no longer exist on the store, or they point at unrelated settings such as skip duration. So the player has to read the same four flows the loader uses.

I keep the fallbacks as they are, since they already match the loader and the comment. I also leave the local variable names and the builder logic alone, so only the sources change. Other places that still use the old field names probably need a look as well. A test should run applyTracks with an empty store and check that the defaults reach the track builder. With values set, it should check that each one lands where expected, for example that a stored preferredSubtitleLanguage sets the subtitle language.